When the model answers an LLM enhancement request with a bare JSON array of item objects, the items are not all merged into the docs. Such replies should be accepted in full, so every entity and business term the model returns shows up in the enhanced docs.

Today extractJson in LlmEnhancementOrchestrator checks the fences first. After that it always prefers the span from the first '{' to the last '}'. For a bare array like [{...},{...}], that span runs from the opening brace of the first item to the closing brace of the last item. The result is either invalid JSON or, for a single item, one object, and never the array. The caller parses it inside a try, so items get lost quietly. I want to keep the object preference, because object replies that hold arrays inside them must still work. I only take the array span when '[' appears before the first '{', or when there is no object at all. That means moving the arrStart lookup above the object check.

An object that merely contains arrays is unaffected, because its '{' comes first. In the API test I assert that the enhanced docs contain every mocked item: 实体「Orders」, 实体「Users」, 业务术语「订单」 and 业务术语「用户」. The stubbed model probably needs to reply with a bare array for this to pin the fix down, so that part of the test setup still needs a look.